In the message notice list, once the user scrolls down and a further page loads, pull-to-refresh stops working and stays off. A failed request is also dropped silently. Pull-to-refresh should work again after every page load, successful or not, and failures should tell the user why.

Today `mSwipeRefreshLayout.setEnabled(true)` is only called in the `else` branch of `onLoadMoreRequested`, when there is no further page. Swipe refresh is probably switched off at the start of a load-more. When `currentPage < totalPage`, `getHttpsHtml(currentPage)` runs, and neither its success nor its error callback turns swipe refresh back on, so it stays disabled. `onResponseResultError` is empty, so the user gets no feedback. That branch also calls `pullToRefreshAdapter.loadMoreEnd(true)` a second time, duplicating the call that already follows the if/else.

Re-enabling in the `else` branch alone cannot cover the asynchronous case. So I turn swipe refresh back on inside both callbacks, where the request actually finishes. I show the message with `ToastUtils.showShort(msg)` on error, and drop the duplicate `loadMoreEnd` from the `if` branch. A test should load page 1, call `onLoadMoreRequested`, wait until the adapter holds twice the page size, and assert that the swipe layout is enabled.